The online shopping entry in the live room still calls the old gift core and the old business core methods. Those cores now expose a different API: the gift panel visibility check lives on the gift UI core, the business core's query/reset/lookup calls have been renamed, and the gift icon holder's state field has a new name. Until this class follows, it will not build alongside the neighbouring program-info and shops components once they move to the new API. Bring it in line without changing when the entry shows, hides or requests data.

This class drives the e-commerce button and banner in a channel. It asks BusinessCore2 for business permission based on the current top mic uid and topSid. It loads live-room goods or shelves when permission is 1, caches the shelf list, and clears state on teardown. It hides layoutContainer whenever sidebar entries are enabled or the gift panel is open. It also picks the right margin in landscape from GiftIconHolder's state: giftIconMarginDp for the gift state, defaultMarginDp otherwise. Today every one of those calls goes through names that the surrounding cores have moved away from: GiftCore.isGiftPanelShowing, queryBusinessPermission, reset, findGoods, queryLiveRoomGoods, queryShelvesList, setShelvesList and GiftIconHolder.giftIconState.

The need is purely a rename. ProgramInfoFragment and ProgramInfoVoiceRoomFragment are moving to check IGiftUICore.isGiftUIShowing instead of GiftCore. ShopsComponent is moving to call requestSubscribeGoods, getGoodsInfo and scheduleRecommendEnd on BusinessCore2. So this file has to move to the same vocabulary. That means importing IGiftUICore in place of GiftCore, and using isGiftUIShowing in the three visibility checks: the initial hide, the tip enqueue path and showBusinessButton. The permission query becomes requestBusinessPermission everywhere it appears: init, the resume path, the mic-change handler and the top-mic-info handler. reset becomes clearGoodsCache in both teardown paths, and findGoods becomes getGoodsInfo for the forced-push goods lookup. queryLiveRoomGoods becomes requestGoodsLiveRoom, queryShelvesList becomes requestShelves, and setShelvesList becomes cacheGoodsList. The margin checks read GiftIconHolder.currentState.

I am keeping the casts and the repeated ICoreManagerBase.getCore lookups exactly as they are rather than tidying them into a cached field. A cached core reference would change lifetime assumptions. I want this to be a name-for-name swap with no behavioural drift, so the arguments, the conditions around businessDataRequested and topMicFlag, and the order of notifyClients and setBusinessButtonVisible all stay the same.

One spot needs care. In ShopsComponent, getGoodsInfo is to be called with (itemId, mallType). Here the forced-push path passes (sid, itemId), carried over from findGoods. Before relying on the rename I need to look at the BusinessCore2 signature or signatures to confirm this call still resolves to a lookup keyed the way this code expects. If it does not, a forced-push item could wrongly log "not in list" and return early. Similarly, I should probably confirm that clearGoodsCache does what reset did in both teardown paths, since both run right before bannerView.destroy().

Beyond this file, any other caller of the old BusinessCore2 names, GiftCore.isGiftPanelShowing or GiftIconHolder.giftIconState would also need to move. A project-wide search for those identifiers is the way to catch stragglers.

A test should pin down three things. First, the container goes INVISIBLE when IGiftUICore reports the gift UI showing, whether at init, on a forced-push tip, or after the button is shown, and in the last case the button state is reported as false. Second, permission requests still go out with the top mic uid, or 0 when there is no top mic, plus the current topSid. Third, the landscape right margin still follows the gift icon state. I would also add a case where a forced-push message arrives for an item that is in the cached list, to confirm the getGoodsInfo lookup finds it.